The layout setup in PVRapaportDataView is hard to follow because its three LayoutParams objects have names like horizontalsolParams, verticalSolParams and horizontalSotdParams. The names say nothing about which view each one positions, and their capitalization is inconsistent. Anyone reading or changing how the corner table, top header, left column and data grid are arranged has to trace each object to the addView call that uses it. I want these layout parameters named after the views they position, so the arrangement reads clearly. Layout behaviour must stay exactly the same.

Right now the layout code builds three RelativeLayout LayoutParams. The first is horizontalsolParams. It places something RIGHT_OF tableA, and it is passed with horizontalScrollViewTitleTop. The second is verticalSolParams, which places something BELOW tableA and is passed with scrollViewTitleLeft. The third is horizontalSotdParams. It places RIGHT_OF scrollViewTitleLeft and BELOW horizontalScrollViewTitleTop, and it goes with scrollViewData. The comment above them already explains the arrangement: corner at top left, header to its right, left column below it, grid right of the column and below the header. The variable names don't follow that picture. "sol" and "Sotd" are unclear, and the casing is mixed. The only way to connect a params object to its view is to read the addView calls further down.

My fix is to rename the objects after what they position: titleTopParams, titleLeftParams and dataParams. These match the existing view names horizontalScrollViewTitleTop, scrollViewTitleLeft and scrollViewData. I'm doing this as a pure rename. One alternative is to inline the params into the addView calls, but the third object needs two rules, so building it on its own line is clearer. Another is to restructure the layout, which would go beyond what's needed. The rules themselves stay the same, and so do the anchor IDs and the order the views are added. Order and IDs matter for RelativeLayout resolution, so I leave both untouched.

These are local variables inside this method, so nothing outside it should change. I still need to check that no other part of the method uses the old names. No new behaviour needs a test. A quick layout check that the header stays right of the corner and the grid stays right of and below the headers would confirm nothing shifted.